In the hardware device chooser panel, the view row of an edited IR length cell is mapped to a model row by calling the JIDE wrapper utility directly. That mapping should go through the project's own HTable helper so it is consistent with other tables and edits reach the right device.

When a cell edit finishes and the value is non-negative, the handler calls m_tableModel.updateIRLength with a row derived from TableModelWrapperUtils.getActualRowAt(m_table.getModel(), ce.getRow()). The comment states the event row is a view index. Taking m_table.getModel() and unwrapping it with JIDE's utility assumes the wrapper chain ends at m_tableModel. Probably HTable layers its own sorting or filtering, and the project wraps that mapping in HTableUtils. Keeping this one call site on raw JIDE means it can drift from how other tables map rows. I will call HTableUtils.getInnerModelRow(m_table, ce.getRow()) instead, which takes the table itself rather than its model. Then the JIDE import is no longer needed.

I still need to check that getInnerModelRow returns an index into the same model as m_tableModel. I also need to see how it handles a row that does not map. A test should sort or filter the table, edit an IR length cell, and assert that the intended device's IR length changes.